The SSO bottom sheet no longer builds against the current UI toolkit and view model. It still uses the old shared button, text field and sheet close-button helpers. It reads a view-model effect stream and calls a browser-launcher method that probably no longer match their current names. It also formats the email error by hand from a resource id and arguments. I want the sheet to compile again on the current components and APIs, with no change in behaviour. That means the same email field, error text, loading-aware continue button, close action and SSO browser launch.

The sheet has two parts. SSOBottomSheetUI starts a LaunchedEffect keyed on Unit that collects `viewModel.effect` and calls `launcher.launchUrl(it.url)` for LaunchSSOBrowser effects. SSOBottomSheetContent draws a title row with `SheetCloseButton`, an email field through `FieldComposables.valueTextField`, an animated error line, and a continue button through `app.ui2.button`. The error line resolves `stringResourceV2(resId = it.resId, formatArgs = it.args.toTypedArray())`, and the button label uses `stringResourceV2(R.string.sauth_sso_continue_button)`. Neither `stringResourceV2` nor `R` seems to be imported from where they should come, so the file probably fails to resolve several symbols at once.

The fix is to move the file onto what the project offers now rather than prop up the old helpers. The email field becomes Material3's `OutlinedTextField`. I keep the same `fillMaxWidth(1.0f)` modifier and the `value`/`onValueChange` wiring, and editing stays disabled while a request is in flight. The continue button becomes `PrimaryButton` with `onClick` and a `content` slot. The old `text` lambda handed in an `isEnabled` flag, but the label never needed it, because `ButtonDynamicLoadingText` switches on `isLoading` alone. The button stays tappable during loading as before. The close affordance becomes `iconButton(onClick = onDismiss)` from `app.ui2`, which I still need to check draws the same close icon. I import androidx's `stringResource` under the alias `stringResourceV2` so the label call site doesn't change, and I import `R` from the app package.

For the error I use `it.asString()` from the core UI text package instead of rebuilding a string from `resId` and `args`. The error is a `TextResource`, and this keeps formatting in one place instead of copying it into each screen. The null path stays the same: `?.let { … }.orEmpty()` still yields empty text while the line animates out.

On the effect side, the view model's stream is read as `effectFlow`. The custom-tabs launcher takes the whole `LaunchSSOBrowser` effect through `launch(it)` instead of a bare URL. I need to confirm that `rememberCustomTabsLauncher` exposes `launch` with that parameter type and that the view model really names its flow `effectFlow`. The filter on `LaunchSSOBrowser` and the Unit-keyed lifetime stay as they are, so other effects are still ignored here and a second collector is not started on recomposition.

A Compose UI test should pin down the following:
- Typing reaches `onEmailChanged`.
- A non-null error shows its resolved text, and a null error shows nothing.
- Tapping the close icon calls `onDismiss`.
- Tapping continue calls `onContinue` even while `isLoading` is true, with the label swapping to the loading text.
- A view-model test or fake confirms that a `LaunchSSOBrowser` effect reaches the launcher exactly once.